The collection list adapter, like several other list adapters, fills its text views through a view-holder helper called setText2. Other adapters use cryptic one-letter helpers. Adapters should share one clearly named way to set text, so they read consistently and are easier to maintain.

In convert, MyCollectionAdapter calls setText2 on the BaseRvViewHolder to fill the shop name, title, discounted price and struck-through reserve price from CollectGoodsInfo.ListBean. Both prices get a "¥" prefix. The "2" suffix says nothing about how this call differs from a plain setText, and other adapters have the same split. VipGoodsAdapter and BusinessAllArticleListAdapter also use setText2, and the PDD adapters call holder methods named a and b. I want every adapter to go through plainly named setText, and setVisible where visibility is set, so that one convention covers all of them.

The values passed stay the same: the nick, the title and the two prices with their prefix, and the strike-through flag on change_tv stays untouched. Whether setText treats a null nick or title the same way setText2 did still needs a look in BaseRvViewHolder before I switch these calls over. The other adapters that use setText2 or the one-letter helpers have to move as well. A test should bind a ListBean and check that shop_tv, title, price and change_tv show the expected strings.